The cover-image click handler for section items still looks up sections through the user's old section lookup method. The user API is being renamed across the app, and this listener needs to follow so the project keeps compiling. When tapped, it should still add an unfollowed section before opening it.

In SectionItemClickListener, tapping a cover image whose item type is "section" and that has a sectionLink with a remoteId builds a Section from that link's remoteId, title, service, image and private flag. It then asks the current user whether that section id is already known via getSectionById. If the answer is null, it calls addSection, and then opens the section through createIntent with the extras. The user's lookup is being renamed to findSection elsewhere, for example in AlsoFlippedFragment, Group and ComposeFragment, so the old call here would probably no longer resolve.

The fix is a straight rename. The null check, the addSection call and the intent creation stay exactly as they are. I should grep for other getSectionById callers that still need the same update. A test should pin down two cases: tapping an unknown section adds it once, and tapping one the user already has does not add it again.